The device category list screen does not build cleanly. Its presenter and view pass results through a class called CategoryListData, whose name is unclear. It is imported from a different place in each file, and callers disagree on its fields: the presenter reads contentList while the activity reads guideList. The same name is also used elsewhere as a plain two-value pair. The category list result should use one clear, shared type that matches the cached data, so the screen compiles and behaves as before.

Today the presenter shows cached data first. When the cached GuideCacheInfo has non-null product types and content, it sets hasCache and hands both lists to the view. It then queries the network. The flatMap starts from a result with null lists, the fallback for an unsuccessful response, a parse failure or empty lists. It replaces that result only when both productList and productTypeList are non-empty, after sorting and before updating the cache. The subscriber treats null lists as failure. Every step wraps the lists in CategoryListData, an odd, overloaded type whose field names do not even agree between the presenter and the activity.

The presenter already builds a GuideCacheInfo with the same two lists to update the cache, and it reads getContentList from the cached one. So I want GuideCacheInfo to carry the result too, instead of keeping a separate holder. I need to confirm that it has a two-argument constructor taking (productTypeList, contentList) and a getProductTypeList getter; probably it does. IDeviceCategoryListView.onQueryCategoryListSuccess and the activity's override have to take GuideCacheInfo and read it through those getters. The places that used the same name as a pair (the H5 presenter, ArticleListFragment, SwitchConfigActivity and EditContentAdapter) should use androidx Pair. Other users still need a look.

The null handling must stay exactly as it is. The activity clears its lists and refills them in place, and addAll throws on a null list, so the subscriber has to check both getters before calling success. The cache path must still require both lists to be non-null. A test should cover four cases: a cache hit delivers the cached lists, a network success delivers the sorted lists, and an unsuccessful response and empty lists each call onQueryCategoryListFailure even after cached data was shown.